In the community post comment list screen, pulling to refresh while an earlier page is still loading lets the older response arrive late and overwrite or mix into the fresh list. That earlier request also clears the loading state and stops the refresh spinner too soon. Only the newest request should update the list and the loading indicators.

Right now loadPage sets loading to true and fires loadCommunityComments. Every callback that comes back acts on the screen. onSuccess hides the network-down view and calls showComments with its own pageNo. onFinish clears loading and stops swipeRefresh. Nothing ties a response to the request that is current. So when a refresh starts page 1 while a load-more request is still pending, whichever reply lands last wins. A reply that has already been superseded can also reset loading and stop the spinner while the newer request is still running. I'll keep a counter on the activity and bump it on each call. The callbacks capture their value and return early if it no longer matches. I choose this over trying to cancel the HTTP call, because I don't know that the client supports cancellation. I also choose it over comparing pageNo with page, because a refresh and a load-more for the same page number would look alike.

The failure callback between onSuccess and onFinish probably needs the same check. I should look at what it touches. If it shows the network-down view, a stale failure could still cover a list that loaded fine. A test should start two loads, complete the first one after the second, and check that the list, loading and the spinner match only the second.